Several test helpers each reach into ButterKnife's debouncing click listener by reflection to re-open clicks, so tests can tap the same view twice without waiting. The copies drift, and one helper hides it inside sign-in. Tests should re-open clicks through a single shared entry point.

Right now Screens.click idles the main looper, then looks up butterknife.internal.DebouncingOnClickListener by name. It forces the static "enabled" field to true and wraps any ReflectiveOperationException in an AssertionError before calling performClick. Flow.click carries a near-identical copy. Another Screens class does the same inside signIn, through a direct import, because a test that ends mid-debounce leaves the listeners shut for the next test. Three copies of fragile reflection against a library internal is the problem. If that field is renamed or the debouncing moves, each one has to be found and fixed.

I'll move the reset into one static helper on the test application class, start.StubbedApplication.enableClicks(), and have every click helper call it. The now-unused Field import goes. signIn stops opening listeners itself, but that only holds up if the shared application hook also reopens clicks between tests, which I still need to confirm. Tests should show that a view tapped twice in a row fires twice, and that a test following an interrupted one still gets its first click.